A VCheckBox whose vertical gravity is anything other than centre-vertical can crash during measurement when the drawable is scaled. This happens because the text layout was never built. Measuring should always succeed and give a height that accounts for the text, whatever the gravity setting.

In the measure path where the drawable is scaled, the code computes wSize as the measured width plus the scaled drawable width minus the intrinsic width, capped at the parent width. It calls getOrCreateStaticLayout(wSize, width) only when the vertical gravity is CENTER_VERTICAL. The next statement reads mTextStaticLayout.getHeight() no matter which branch ran. The existing comment already admits that for other gravities mTextStaticLayout may still be null, so a top- or bottom-gravity checkbox that has never built its layout throws a NullPointerException.

The smallest fix is to extend the condition so the layout is also built when mTextStaticLayout is null. Centre-vertical keeps rebuilding on each measure. Other gravities build the layout once and then reuse the existing one. I prefer this to a null check that falls back to height alone, because that fallback would ignore the text height and could clip multi-line labels. The comment needs to be reworded to match. A test should measure a scaled-drawable checkbox with top gravity before any layout exists and assert that there is no crash and that the measured height includes the text.